Logging calls across the code base go through a patchwork of ad-hoc names: a LogEvent cast, getLogger/newEvent/api entry points, withSite/withLogSite, and logFormat/logFormatted. The annotation image failure callback should log its warning through the same fluent logging API as every other call site, so the logging code is consistent and easy to follow.

Today AnnotationImageCallback.onFailure casts the source to a Uri and fetches a logger from PrimesLoggerHolder.singletonLogger.getLogger(). It casts that twice to LogEvent, attaches a site with withSite using the InvideoProgrammingOverlayPresenter$ImageCallback class, the "onError" method, line 238 and the file name, and then calls logFormat with the URI message. None of getLogger, LogEvent, withSite or logFormat says what severity the entry carries. Other call sites spell the same idea as newEvent, api, withLogSite or logFormatted. I want them all to use Flogger's FluentLogger.Api.

Here I'll choose atWarning, because a missing image is recoverable. I'll use withInjectedLogSite with the same site arguments and the plain log(format, args) form, keeping the message and the uri argument as they are. That means importing com.google.common.flogger.FluentLogger.

The same conversion has to be applied to the other call sites, and the severity decided for each one. A check should confirm this file builds against FluentLogger.Api, and that a failure logs at warning with the unchanged site and the URI in the message.